The view model holding the current vote's state has a field called the "option count", with the comment "Number of vote options". It never holds a count. The vote controller stores the server's vote type in it, or one of the local public-result codes. Anyone reading the model or observing it is misled about what the value means. The field, its getter, its setter and its observer accessor should be named and documented as the vote type. Behaviour should stay exactly as it is.

Right now VoteViewModel keeps a MutableLiveData<Integer> named optionCount, commented as the number of vote options. It exposes getOptionCount, which returns 0 when the value is null, plus setOptionCount and observeOptionCount. The name no longer matches what goes in. VoteController's start handling calls setOptionCount with startResponse.getVoteType(). showPublicVote sets it to PUBLIC_VOTE_TYPE or PUBLIC_ANSWER_TYPE, and only when the server type is VOTE_TYPE_VOTE or VOTE_TYPE_ANSWER. So the value is always a type code, from the server's 0 to 3 or the local 4 and 5. I'm renaming the field and its three accessors to voteType, getVoteType, setVoteType and observeVoteType, and fixing the comment. I'm not keeping the old names as deprecated aliases. They would keep the misleading meaning alive, and every call site is in our own code.

Nothing about the value changes. It is still a MutableLiveData<Integer> and the getter still falls back to 0 on null, which equals VOTE_TYPE_VOTE. That overlap already exists and I'm leaving it as it is. VoteController's callers and its class comment need the new names. The observers that use observeOptionCount and getOptionCount, probably in the vote dialog or activity code, still need a look so they compile against the new names. A comment in showPublicVote still says "option count observer" and should probably be updated as well. A test should check that setVoteType followed by getVoteType round-trips, that the getter returns 0 when unset, and that observeVoteType emits the type set by the start and public-result paths.